CompletedContinuation still types its cancel handler and its cancellation callback with the opaque names mc and z40. Those names appear in the fields, in both constructors, in the copy helper and in the hashCode locals. The rest of the coroutine code is moving to readable names and to the real kotlin.coroutines types. This class should follow suit, so that a reader can tell what each slot holds without searching for the type. Field order, the bitmask behaviour of the convenience constructor and copy, and equals, hashCode and toString should all stay exactly as they are.

Right now CompletedContinuation holds five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has a full constructor that just assigns all five. It also has a convenience constructor whose int mask nulls out pieces: bit 2 drops the cancel handler, bit 4 drops onCancellation and bit 16 drops cancelCause, and idempotentResume is always null. The static copy works the other way. It keeps state.cancelHandler when bit 2 is set and state.cancelCause when bit 16 is set. It always carries result, onCancellation and idempotentResume over from state. Every use of the handler and callback is typed as mc and z40. Those names say nothing about their role, and they are out of step with the surrounding code.

What I need is a rename at the type level only. The handler type becomes CancelHandler and the callback type becomes CancellationCallback. The same two types are used across the code that changes together with this class. The test builds them as new CancelHandler() and new CancellationCallback() and passes them into the full constructor. So the names and the no-arg constructors have to line up with that. The type renames probably happen in their own files, and I'll check that nothing else still refers to mc or z40.

I could wrap or re-model the class, for example as an immutable copy builder or with named flags in place of the int masks. I'm leaving that alone. The masks and their bit values are a contract that callers rely on. The comments already pin down which bits mean what. The test checks mask behaviour and equality, so changing their shape here would mix a behaviour change into a naming change. I'm keeping the field names, the constructor parameter order and the mask logic exactly as they are. Only the declared types change, including the local variables in copy and hashCode.

The edge cases don't move. In hashCode, null fields still count as 0 in the 31-multiplier chain, and equals must keep comparing the same fields. The comment asks that the two stay in step, and a type rename doesn't touch that. toString prints the handler and callback through their own toString, so its output depends on those classes and not on this one.

A test should build a full CompletedContinuation with a CancelHandler, a CancellationCallback, an idempotentResume value and a cause. It should then check that the convenience constructor with mask 6 gives an object equal to one with only result and cause set. It should check that copy with and without bits 2 and 16 keeps or replaces the handler and cause as described. It should also check that equal objects give equal hash codes.